The helper has redundant casts that linters and the IDE flag as warnings: an int cast on a dp-to-pixel conversion result, and a Multistatus cast on an XML deserialization result. These clutter the code and hide real warnings. Remove the unnecessary casts without changing behavior.

When computing the tab indicator's minimum width, the code wraps AppUtils.dpToPx(24, tab.getContext()) in an int cast. When parsing the WebDAV response, it casts the result of Persister().read(Multistatus.class, stream, true) to Multistatus. If dpToPx already returns int, which the other files changing alongside probably confirm or establish, the first cast does nothing. Persister.read with a Class argument is generic and returns that type, so the second cast does nothing either. Both are warning noise. I drop the casts in place and leave the surrounding logic alone. The minWidth comparison, the try/catch around the read, and the SAXException wrapping all stay as they are.

One thing needs a check. If dpToPx still returns float or double anywhere, dropping the cast will break compilation, so I need to confirm its signature before removing it. I should also look at the other callers that keep casting it. No new test is needed beyond what already exists. The existing indicator layout and Multistatus parsing should behave exactly as before.